Several Robolectric test classes each carry their own copy of the same setup block, which registers a fake H.264 encoder in the phone's codec list. That encoder has high profile, level 5.1 and surface input. Robolectric's codec list has no encoder, and the app's codec choice needs one. Today these tests are the settings panels and screens tests, the accessory control test and the record clip test. Keeping identical copies in sync is error-prone, and each copy pulls in a pile of media-codec imports. The wanted outcome is a single shared way to set up this encoder that every such test uses.

Right now the settings panels test builds the fake encoder in its `start()` method, in the same way as several other test classes. It makes an AVC `MediaFormat` and a `CodecProfileLevel` with `AVCProfileHigh`/`AVCLevel51`. It builds capabilities with `COLOR_FormatSurface` and registers "c2.android.avc.encoder" through `ShadowMediaCodecList.addCodec`. The settings screens test, the accessory control test's `settingsModel()` and the record clip test all hold the same block, and the record clip copy is only formatted differently. Robolectric's codec list has no encoder, so every test that reaches the app's codec selection needs this setup, and the duplication will keep spreading.

I'll move the block into one top-level function, `addH264Encoder()`. I'll put it in the shared test helper file in the `ui.inappreview` package that already holds `startPreview`, `awaitMain`, `readyToRecord` and `startMainScreen`. The record clip test already imports helpers from there, so that file is the natural home, and a doc comment can explain why the encoder is needed. A base test class is the other option, but the users span different packages and have different setups, and a free function fits the existing helper style better. The helper file takes over the `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList` imports. Each caller drops those imports and adds the `addH264Encoder` import instead.

The codec's name, profile, level and color format must stay exactly as they are now, or codec selection could behave differently in these tests. Each test still calls the helper at the same point as before: in `start()` for the settings tests, before getting the model in accessory control, and before setting up the content provider in record clip. No new test is needed. The existing tests passing unchanged is the check that the shared encoder matches the old copies.